On the Moodle forums screen, every forum fetch builds a brand-new Volley request queue and never shuts it down. Repeated refreshes and reopening the screen leave stray queues and their worker threads running. One queue should be reused per screen and released when the screen is destroyed.

Right now getForums builds its StringRequest and then calls Volley.newRequestQueue(mContext) every time, adding the request to that throwaway local queue. Each new queue starts its own dispatcher threads, and nothing ever stops them. Since the screen implements a swipe refresh, every pull likely spins up another queue that stays alive after the response comes back. A response can also arrive after the activity is gone and still touch its views.

I'll keep the queue in an mRequestQueue field, create it lazily the first time getForums runs, and reuse it after that. In onDestroy I stop it and null it out before calling super. A single app-wide queue would work too, but this file has no such shared queue to hook into, so scoping the queue to the activity is the smallest fix. The null check in onDestroy covers the case where no fetch ever ran. A test should show that several refreshes reuse one queue and that destroying the activity stops it.